The chat store delegate doesn't line up with the store contract. It declares itself as both a ChatStore and a raw, untyped Store. It exposes subscribe and observe, takes any Object in accept, and returns a bare Object from getState. It also has no way to pass initialization on to the wrapped store. It should be a typed ChatStore that forwards every store operation, startup included, to the store it wraps.

Right now ChatStoreDelegate implements ChatStore and the raw Store together. Its methods carry the untyped shapes. subscribe and observe forward to store.subscribe and store.observe. accept(Object) casts to ChatStore.Event before forwarding, and getState() returns Object even though it already casts to ChatStore.State. Nothing forwards an init call, so initializing through the delegate probably never reaches the wrapped store. The class comment promises a pure pass-through, and that promise only holds if every operation of the contract is delegated. The store API now appears to name these operations states, labels and init, so the old overrides no longer match it.

I'll drop the raw Store from the implements list and rely on ChatStore alone. Keeping both would keep the erased Object signatures alive next to the typed ones. I'll rename the two observer entry points to states and labels, still forwarding to this.store and not sourceStore. accept will take a ChatStore.Event; the existing cast becomes redundant but does no harm. getState will return ChatStore.State. A new init() will call this.store.init(). The wiring in ChatComponent now builds ChatStore2 and points the executor property reference at it, and that reflective reference probably still needs its own look. A test should pin down that states, labels, accept, init and getState each reach the wrapped store exactly once, and that getState hands back the wrapped store's state unchanged.